The Java sources refer to a pair type called `LongPair`, as if it were a declaration they can see and construct. The Kotlin helpers now define that name only as a typealias for kotlin.Pair, and Java cannot use a typealias. `HomeScreenRenderer` stores its date formatter and takes it in its constructor as a `LongPair`, so it no longer compiles against the real type. It should use kotlin.Pair so the Java and Kotlin sides agree.

Right now `HomeScreenRenderer` declares its `dateFormatter` field as `LongPair` and takes a `LongPair` in that position of its long constructor. The shared Kotlin helpers now make `LongPair` a typealias of `kotlin.Pair`. A typealias is invisible to Java, so this file names a type that no longer resolves. The helper's own comment says Java files must name kotlin.Pair directly: it is final and built with `new`, so no Java-visible declaration can stand in for it. I could add some Java-visible wrapper class called `LongPair`, but then the objects passed across from Kotlin would have the wrong runtime type, and callers that cast would break.

My fix is to import `kotlin.Pair` and change the field type and the constructor parameter to raw `Pair`, with nothing else changed. The same retyping is needed in the other Java files that mention `LongPair`, such as ReminderUtils, CalendarListItem, InsightsContentKt, the bundle-building code and the callback cast sites. I still need to check every caller that builds a `HomeScreenRenderer`, and whatever reads `dateFormatter`, to confirm they pass and expect a `kotlin.Pair`. The check that matters is the build: every Java file should compile with no `LongPair` reference left, and rendering the home screen should still get the formatter pair through unchanged.